Thumbnails in the channel grid adapter, GridItemAdapter, are loaded through a helper whose class and method names are unreadable symbols. Nobody can tell what it does or keep it up to date. The grid, which shows config entries and plugin listeners, should load its images through the project's normal image-loading library, so it stays readable and matches the other list adapters.

Right now GridItemAdapter calls u216c.ˋ().ˊ(url, ImageView) in two places. One passes the summary of a ConfigEntry and the other passes the imageUrl of a BindingListener. From the call shape, the helper is a singleton accessor followed by a "display this URL into this view" call, but the names tell nothing. The plain equivalent is Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). PlaylistExpandableAdapter is moving to that same call, so I use it here too instead of wrapping the unclear helper in a local method.

The arguments stay exactly the same: the same URL fields and the same target view. Only the loader call and its import change. The rest of getView stays as it is: the numbered title, the type icon, and the paid/adult icons. ImageLoader.getInstance() needs a configuration set up before the first display. Whether that happens at application start still needs a check. A quick test should scroll a grid of both item types and confirm each thumbnail shows the image at its URL.